The custom chrome client for the website editor keeps its reference to the owning editor activity in a field named `webview`. The editor itself also has a `webview` field, which holds the actual TouchWebView. Reading the video-fullscreen code, calls such as `webview.setContentView(...)` and `webview.findViewById(R.id.Layout)` look like they act on a WebView when they act on the activity. This naming should be cleared up so the code reads correctly, with no change in behavior.

MyWebChromeClient takes an EditorForWebsites in its constructor and stores it in a field called `webview`. Every use of that field is an activity operation. In onShowCustomView it calls `findViewById(R.id.Layout)` to get the content view, then swaps the activity content to the fullscreen video container. When the custom view is hidden, and in the completion path that calls onHideCustomView, it restores the content view with `setContentView`.

The name suggests a WebView, and EditorForWebsites really does have a private `webview` field of type TouchWebView. That makes the chrome client easy to misread. I'll rename the field and the constructor parameter to `editor` so the type and the role match. I considered giving the client a direct WebView reference instead, but every call here needs the activity, so a rename is the honest fix.

This is a pure rename: the same object is held and the same methods run in the same order. The construction site, probably inside EditorForWebsites, passes the activity positionally and should need no edit, though I still need to check it. The same cleanup applies elsewhere. The `copy` self-reference in Editor and EditorForWebsites becomes `self`, the parameter names in the YouTube listeners get more telling names, and `isVideoWachted` becomes `reportVideoWatched`. No new test is needed beyond confirming it compiles and that entering and leaving fullscreen video still restores the editor layout.